Where a composable content lambda is wrapped by `m_2.e(...)` and passed on, the result is cast again to `Function3` or `Function2`. The casts add clutter and obscure what these calls take. Remove the redundant outer casts everywhere they appear. Rendering must stay exactly as it is.

In the back-handler code, the scaffold content is built by calling `m_2.e(-1446634102, true, lambda, restartComposer, 54)`. The lambda calls `invokeScaffoldContent` with `opened`, `swipeOffset` and the padding. The result is then cast to `Function3` before it becomes the last content argument of `w4_2.o`. The inner lambda already carries its own `(Function3)` cast, which gives it its target type. The outer cast seems to repeat what `m_2.e` already returns. The same pattern shows up in `AppListConfigKt`, with `Function2` and `Function3` in `w4_2.o` and with the five `o5_2.g` tag chips, so I am applying one rule across files.

I keep the inner lambda casts because those lambdas need a target type. I drop only the cast applied to `m_2.e`'s result. Before I settle on that, I still need to check two things. First, that `m_2.e`'s declared return type is accepted by the parameter of `w4_2.o` and `o5_2.g`. Second, that neither method has an overload which the missing cast would now select instead. The group keys, the `54` flag and the trailing `3072, 12582912, 131063` arguments stay as they are. A test should confirm that scaffold content still receives its padding and that the details, header image and tag chips render unchanged.